The short video download service refers to its event bus, its image loader, its load options and targets, and its nullability annotations through opaque type names such as c_2, d_2, g_2, m_2, f_2, h0_2, i0_2 and i_2. Nobody reading it can tell what any of those types is, so the event flow and the avatar loading are hard to follow and risky to touch. Please make the service name these types by their real library names, matching the other screens and adapters that load images the same way. Behaviour must not change.

Right now the service posts a ShortVideoDownloadEvent through c_2.e().c(...) when a download starts, progresses, fails or finishes. It checks registration with c_2.e().b(this) and registers with c_2.e().e(this) in onStartCommand, and it unregisters with c_2.e().g(this). The method publishEvent carries an @i_2 annotation, which is what makes it a subscriber. On success it loads the avatar through d_2.f(context) with options from new g_2() into an m_2<Bitmap> target whose onResourceReady takes an f_2 transition. onBind and that callback are marked with @i0_2 and @h0_2. None of those names says what it is, and that is the whole problem.

From how they are used, the types are probably the EventBus class and its Subscribe annotation, the Glide entry point with RequestOptions, SimpleTarget and Transition, and the androidx NonNull and Nullable annotations. So I want to import org.greenrobot.eventbus.EventBus and Subscribe, the Glide types from com.bumptech.glide and its request, target and transition packages, and androidx.annotation.NonNull and Nullable. Then every use site can say what it means. The other places that load images the same way, such as the poster activity, the invite gallery view holder and the description adapter, need the same treatment so the project uses one vocabulary.

I am deliberately leaving the member calls exactly as they are: e(), c(), b(), g() on the bus, and f(), a(), b() on the loader chain. Renaming those as well would be tempting, but it is a separate and larger job. It touches call semantics rather than just which type is named, and doing both at once would make it hard to confirm that behaviour is untouched. Keeping the calls character-for-character identical means the only thing that can go wrong is type resolution. Whether the imported types really offer those members is something the compiler will tell me, and I will check it rather than assume it. I also prefer imports over adding comments next to the opaque names, because comments drift and the type names are what a reader actually looks at.

Some points need care. The annotations sit on parameters of an anonymous class's onResourceReady, so the SimpleTarget and Transition imports must resolve or the override stops matching, and the NonNull and Nullable imports must resolve or the file stops compiling. The @Subscribe on publishEvent must still be the annotation the bus scans for; otherwise the cancel event of type 4 would silently stop arriving and the service would never stop. The existing comments about e running only when b is false, and about g possibly running before the cancel thread finishes, still describe the same calls and stay accurate. That race is untouched here.

Beyond the files already mentioned, anything else that imports the old short names for these same types will want the same switch. The gallery view holder's banner holder type also moves to a readable ViewHolder name there. Each import has to be replaced rather than added, or the old short names would linger as leftover imports.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the event sequence: starting the service registers it once even when started twice, the types 0, 1 and 2 or 3 events are posted in order, the service unregisters after success or failure, and a type 4 event still reaches publishEvent and cancels the download. A check that the avatar load still hands a Bitmap, or null, to DeCodeUtils.init completes the picture.